The login model's method names no longer say what each call does. Some read as "login from …", one looks like a generic messaging call, one reads as a plain user/password request, and "register login" and "replace password" hide whether they register, log in or reset anything. Anyone tracing a login, registration, SMS or password-reset flow through the controller has to open the model to find out which call does what. The names should state the action and the credential it uses, such as token, password, phone SMS code or username. Every flow must behave exactly as it does now.

LoginControlle drives every account flow through its LoginModel instance. Token login calls loginFromToken. Password login, the password retry and the login after a reset all call loginFromPassword. The quick or guest path calls requestUserPass to get a generated username and password, then fastRegisterLogin calls registerLogin. Username registration also calls registerLogin. SMS codes for "smslogin", "smsreg" and "reset" all go through sendMessage. verifyFromPhone splits into loginFromPhone or registerFromPhone depending on the type, and the forgotten-password screen calls replacePassword with the new password and the code.

The trouble is that these names are mixed. "From" is used for the credential in some places and missing in others. "sendMessage" sounds like general messaging when it only sends a verification code. "requestUserPass" hides that it is the first step of quick registration. "registerLogin" does not say that it registers by username, and "replacePassword" is really a reset done with an SMS code. I want one pattern: an action plus "By" plus the credential. That gives loginByToken, loginByPassword, loginBySmsCode, registerByUsername, registerByPhone, quickRegister, sendSmsCode and resetPassword.

I could add the new names as wrappers and leave the old ones in place. I would rather rename outright. With wrappers both vocabularies stay in the code, and nothing forces callers to move. With a plain rename the compiler points to every stale call site, and the SDK's public interfaces such as BnSDK and callback.LoginCallBack are not involved. The user-info model gets the same cleanup: BindPhoneFragment's code request moves from sendMessage to sendVerifyCode. Both models' methods then stop using "message" for what is a verification code.

The arguments, their order and the callback objects stay exactly as they are. LoginControlle$1, $4, $5 and $7 are still passed where they are today, and the nested callback interfaces keep their names: UserPassCallBack, SendMessageCallBack, LoginCallBack and ReplacePwCallBack. Renaming those interfaces would spread the change into every anonymous class for little gain, so I am leaving them alone, even though SendMessageCallBack and ReplacePwCallBack now match their methods less well. The type strings "smslogin", "smsreg" and "reset", the tmpSqlEntity.type = "0" setup and the md5password derivation are also untouched. That matters because the server probably tells the flows apart by these values, not by method names.

Besides the model's own declarations, I still need to find every other caller of the old names. That includes the new fragments such as PhoneVerifyFragment and RegisterFinishFragment, anything reached through the controller, and any reflection or string-based lookup, although I expect none. The log lines in the controller keep their current wording, like "sendMessage, the type of:". That is fine for now, but it no longer matches the call it describes.

Since nothing should change at runtime, tests should pin the mapping from each controller entry point to its model call. With a fake LoginModel I would check these cases. Token login reaches loginByToken. Username login, the retry and the post-reset login reach loginByPassword. The quick path reaches quickRegister and then registerByUsername with the same entity. "smslogin" and "smsreg" reach loginBySmsCode and registerByPhone. The forgot-password screen sends "reset" through sendSmsCode and then calls resetPassword. Each test should also check that the callback's code and message pass back to the view unchanged.